Each file pane's right-click menu offers transfer, delete, rename and refresh for the selected files, but there is no way to make a new folder from it. A user has to leave the applet to create a directory, locally or on the server. The menu should offer a "New folder" entry that asks for a name and creates the folder in that pane's current location. On an S3 connection at the top level, it should create a bucket. The entry should appear only where the site has folder creation turned on.

The pane's popup menu currently builds four action items: transfer, delete, rename and refresh. It places them below a disabled status line and a separator. Each item gets the context's style and the menu as its listener. The label refresh sets their texts through the message bundle, and actionPerformed routes each click to the matching AppContext call with the pane's remote flag. AppContext already stores a makeDirEnabled setting through setMakeDirEnabled, but nothing in this menu reads it, so a pane cannot create a folder.

I'll add a fifth item, appended after refresh so the existing order stays the same. It gets the same style and listener wiring through the shared array. Its label comes from label("New folder"). Its visibility follows a new isMakeDirEnabled getter on AppContext. I set visibility in the label refresh rather than once in the constructor, so the state is re-read whenever labels are refreshed. A click calls context.makeFolder(remote). That method should decide which dialog to show and how to create the folder: a local directory, a directory on the server, or a bucket when an S3 session sits above the buckets. Keeping that logic in the context matches how the other items delegate.

Tests should pin down several things. The item is hidden while makeDir is off. Clicking it opens the name dialog, and confirming creates the folder locally and on an FTP server. On S3 at the root, a bucket-name dialog appears instead and a bucket is created. The item sits at component index 6, after the status line, the separator and the four existing items.